The Sales module has no end-to-end tests for two of its screens, and the cockpit's list section probably fails when it renders. Opening "Satış Kokpiti" should show the monthly sales trend with its change percentage and let the user switch to the "Müşteri" grouping. Opening "Fiyat Listesi" and choosing a material should show its customer prices. Both flows need tests so they cannot silently break again.

In the sales screen body, the selected list is rendered as one lazy item. Its content is whatever `SalesMenuItems(prducts, vm, selectedType, 1)` returns, forced into the item's lambda type through `app.compat.Cast.unchecked`. Nothing checks that cast at compile time. If the returned function's shape differs from the `LazyItemScope` content lambda that `item` expects, the failure probably only shows up once the lazy list composes that item, which is exactly when the cockpit opens. I'll pass a real trailing lambda to `item` and call `SalesMenuItems(...).invoke(this)` inside it with the item scope as receiver. That keeps the same single-item layout, and the compiler checks the types, unlike a second cast. Whether other screens use the same cast pattern still needs a look.

The tests drive the cockpit through the fake ERP. I'll seed `PMSALT00LISTING` with two `SALESTRENDS` rows, 5000 for 2026-12 and 4000 for 2026-11, which pins down both the period label and a 25.0% change, and one `SALESGROUPBYCUSTOMER` row. Clicking "Müşteri" must then show "Kuzey Ticaret", so the group switch is covered too. For the price list, I'll seed `PMSALT02LISTING` and its detail view `PMSALT02LISTINGD`, open MAT-5, and check that the customer appears. The check also expects the string price "300" to be formatted as "300.00 TRY".